Callers of the shared API coroutine scope in our activities and view models still reach it through a Java-style getter call, getApiCoroutineScope(), as with the zone and center searches here. The base classes should expose that scope as an ordinary Kotlin property. Every call site should read it idiomatically, with each launch running in the same scope and behaving exactly as it does today.

In this activity the scope is fetched by calling getApiCoroutineScope() in four places. Two launch SearchAdminActivityApiSearchAllZoneClosure: once up front when isKorea is true, and once in the branch that re-requests zones and returns. The other two are searchRegisteredCenters and searchUnregisteredCenters, each launching its own closure. Other activities and view models follow the same pattern. That includes WebViewBridgeActivity, where throttleFirstSaveImage receives the scope in a field initializer. Once the base exposes the scope as a Kotlin property, every caller should read it as apiCoroutineScope.

I don't want to keep the old function next to the property as a shim. A val named apiCoroutineScope probably compiles to a JVM getter with that same name, so defining both would likely clash, and two spellings for one thing invite drift. So I convert every call site, including the ones in files outside this one, and leave the closures and the isKorea condition untouched.

The edge case I care about is the scope's identity. The property has to return the same lifecycle-bound scope on every read, not build a fresh one, or cancellation on destroy would stop reaching these jobs. For the field initializer in WebViewBridgeActivity, I still need to check that the property is ready when it is read during construction. A test should pin down that launches through the property still run and are cancelled when the owner is torn down.